The dependency-injection component calls its null checks through a helper whose name, e_2.a, is unclear. It probably does not build against the real Dagger library. It should use Dagger's standard null-check utility and keep the same behaviour and error message, so the app's injection setup compiles and stays readable.

Today DaggerAppComponent uses e_2.a in two places. In injectKrusoApp it wraps appModule.provieLoadAssets() together with the message "Cannot return null from a non-@Nullable @Provides method". In Builder.appModule it guards the module argument. Both calls act as null checks. Dagger's Preconditions.checkNotNull has the same one-argument and two-argument forms, so I can swap it in directly without writing an inline check or a helper of my own. The rest of the project is making the same kind of switch: KrusoApp_MembersInjector now implements dagger.MembersInjector, and AppModule uses Kotlin's Intrinsics.

Behaviour should not change. A null module passed to the builder still throws. A null LoadAssets still fails with that message. Each inject call still asks the module for a new LoadAssets. The call has to keep the provieLoadAssets name exactly as AppModule spells it. A test should check that injection sets a non-null LoadAssets, and that appModule(null) throws.